Customers who set a password through the forgot-password or security screens cannot use it: the log-in screen only offers customers an SMS code, and the password field appears only in staff mode. Customers should be able to log in with phone and password, while leaving the password empty still sends a code. The WeChat button should tell users to install WeChat when it is missing instead of doing nothing useful. During WeChat log-in, only a "not bound" answer should lead to phone binding; other errors, such as network or server failures, should show their message.

Right now `showType` hides `llPassword` unless `staff` is true. The customer button reads "获取验证码", and `tvBtn` only calls `presenter.sendCode` for a valid phone. Staff go through `presenter.login(account, password)`. A customer password set in ForgetActivity or SafeActivity is stored but has no way in. The test that resets a password can only check the backend stub's stored value, because the app cannot log in with it.

I'd rather not add another toggle next to the staff/member one. Instead the password field stays visible in both modes and an empty password means "use a code". In customer mode with a password, I call the map form of `presenter.login` with "mobile" and "passwd". That is the same u/login path the WeChat flow already uses with "open_id" and "open_type". The two-argument `login` is the staff m/login and must not be reused. The "passwd" key is probably what u/login expects, but I need to confirm it against the presenter and backend. I drop the visibility line, so the layout has to show `llPassword` by default. I still need to check that. The hint explains the empty-field rule ("密码（不填则用验证码登录）"). The button text has to follow the field, so `showType` chooses "登录" when in staff mode or when the password is non-empty, and `etPassword.doAfterTextChanged` calls `showType` on every edit. Reading `password` once before the branch serves both modes. I don't trim it, because spaces may be part of a password.

Edge cases: switching from staff to member keeps any typed password, and the label then stays "登录", which matches what a tap would do. A customer with an invalid phone still gets "请输入正确的手机号" before anything else. A wrong password should surface through the normal error path, which ties into the next fix.

`requestException` currently routes every error to MobileBindActivity whenever `wx` is set, so a timeout or server error looks like "please bind a phone". I'll read `wx`, clear it in all cases, and only go to binding when the code is 404, which I take to be u/login's answer for an open id with no account. Anything else, or no pending WeChat user, falls back to `super.requestException`. Clearing `wx` before the check also means a later password log-in error isn't mistaken for a WeChat one.

For the WeChat button, I check `AvilibleUtils.isWeixinAvilible(context)` before building the SendAuth request and toast "请安装微信" if it returns false. Without WeChat installed, the OpenSDK call otherwise gives the user nothing.

Tests: the password-reset test should log in through `etPhone`/`etPassword`/`tvBtn` with the new password and land on MainActivity. The WeChat tests now need a fake "com.tencent.mm" package installed before tapping, and each test has to call `launch()` itself. A new test should tap with no WeChat installed, expect "请安装微信", then use an unknown code and expect to end up back on LoginActivity with "微信登录失败". That message presumably comes from the WeChat entry screen and still needs a look there.